Adding an audio track to a combine project records the wrong metadata. The method takes title and artist but no content URI, so an added clip has no source URI. Adding audio should record the URI, path and title, matching how video clips are added.

Today addAudio takes source, title, artist, path, durationUs and startUs. It passes title, artist and path to AudioClip in that order, right after the id and source, then appends the clip and bumps nextId through copyWith$default with mask 505. The AudioClip constructor probably expects uri, path and title in those three slots now. If so, the title lands in the uri field, the artist in path and the path in title. An artist value has no place in the model at all. The fix is to reshape the signature to source, uri, path, title, in the same order addClip uses for its uri and path. I keep the clamping of negative startUs to 0 and the other defaults: trim start 0, trim end durationUs, volume 1.0F and the flags.

Since the parameter order changes, every caller of addAudio needs a look. The uri, path and title arguments are all Strings, so the compiler will not flag swapped arguments. A test should add audio with distinct uri, path and title values and check that each lands in the matching AudioClip field. It should also confirm that a negative startUs is stored as 0 and that nextId goes up by one.